The dialog setup code in the SDK still casts every result of findViewById explicitly, for example (Button) or (LinearLayout), before assigning it to a typed field. Those casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, consistently across the dialog classes.

In PerfectAccountDialog the constructor inflates xf_view_perfect_account and then looks up six controls. It casts each findViewById result to the declared field type: the LinearLayouts xf_ll_find_account and xf_ll_return, the Buttons xf_btn_return, xf_btn_gophone and xf_btn_goemail, and the TextView xf_tv_title. On the SDK level this project builds against, View.findViewById is probably generic (<T extends View> T), so the target type is inferred from the assignment. That makes the explicit casts redundant, and lint flags them. I'll drop the casts and keep the IDs, the XFGetIDUtlis calls and the field types as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

One edge case to watch: a cast can be removed only where the result has a target type, such as a typed variable or a typed method parameter. Where findViewById is chained, the type can't be inferred, so any such call needs a closer look rather than a blind edit. The same cleanup goes into InputPerfectDialog, PayAuthenticationDialog, H5PayDialog and the other dialogs. There is no new behaviour to test. It is enough that the project compiles against the current compileSdk and that each dialog still inflates and shows its title and button text.